When a forced update's APK download fails, the update dialog gives no feedback and no way to retry. The user is stuck on a progress bar in a dialog they cannot close. Also, an APK left over from an earlier update is offered for install instead of the new version. A failed download should show a message and bring the update button back. A stale package should be downloaded again.

Today `onFailed` in UpdateDialog's download callback is empty. After a forced update's download fails, the progress layout stays up and the update button stays hidden, with no toast. Separately, if the `ep_game.apk` file exists at the install path, the button reads "安装" whatever version the file came from. So a package from an earlier update gets installed again. I plan to record the version code in AppSharePref in `onSucceed`. When the dialog sets up, it deletes the existing file if the stored code does not match `updateInfo.getVersionCode()`. That is simpler than reading the APK's package info.

On failure I show "下载失败，请重试!". For forced updates I also make `btnUpdate` visible again and hide `layProgress`. I also spotted `totalSizeKnown` being set to false where it should be true. In the tests, a first download fails because the file is missing on the server, and the toast and button state are checked. After putting the file back, a retry installs. Another test writes an earlier package to disk, and after the update the installed APK must hold the server's content.